The report submitter always posts to a hardcoded production report endpoint, so it cannot be pointed at a local or staging backend for development and testing. It should honor a configurable backend base URL and default to the current host when none is set.

Right now ReportSubmitter hands requestBuilder.m a fixed absolute address ending in /api/v1/report. The host is baked in, so anyone running a different backend has to rebuild. ModelFetchCoroutine has the same issue for /api/v1/models, and I'm making the same fix there. I'll read the base from the JVM system property fenteno.backend.url, fall back to the current host when it is unset, and append the path. A system property needs no new config plumbing and keeps default behavior unchanged. A shared config object or constructor parameter would be cleaner but touches more call sites.

The edge case is a trailing slash on the configured value. That would produce a double slash before "api", so it needs to be documented or checked. I also need to look at which other hardcoded endpoints still exist in the code. A test should confirm two things: with the property unset, the URL equals the old one, and with it set, the request goes to that base plus /api/v1/report.